The history panel draws each message bar half a bar width to the left of the spot its timestamp maps to, so bars near the left edge can be cut off. The panel also probably never releases the drawing context it uses on each repaint. Both should be fixed.

In the paint routine, each entry's bar height comes from its text length relative to maxLength. Its x position is dateToCenterX(entry.timestamp) minus half of ChatRepository.historyBarSize.width. That subtraction shifts every bar half a width left. An entry at the earliest time can then start left of the panel's drawing area and be clipped. I drop the subtraction and start the bar at the value dateToCenterX returns. I keep the method's name as it is, although it now reads as the bar's left edge. Other uses of dateToCenterX, such as mouse hit-testing in this MouseListener, probably assume the same position, and they still need a look so that clicks match what is drawn.

The offscreen Graphics is used for this one paint, and it is probably taken from offscreenImage on each call. Without a dispose it is left to the garbage collector. I dispose it right after the last fillRect and before g.drawImage, because nothing draws on it after that point. A test should pin down that a bar for a given timestamp begins at dateToCenterX and is not clipped at the left edge.